Updating metadata has three problems. If anything fails during the run, the wait dialog can stay open and never reach 100%. Databases whose class is derived from the base class show up in the progress text as "COLUMN '…'." instead of "DATABASE '…'.". And when replacing a modified column fails, the column is still marked up to date, so the pending change is silently lost. The wait dialog should always close. Databases of a derived class should get the database label. A column whose replacement fails should keep its modified state so the change can be applied later.

In `run()`, the work over `_objects` and the cleanup after it run in a straight line. The cleanup sets the waiting value to 100 and ends with `_waitController.free()` inside a posted runnable. If any exception escapes the processing loop, the cleanup is skipped and the wait controller is never freed. I want to wrap the processing in try/finally and leave the body as it is. That way the cleanup always runs, and the diff stays small because there is no reindenting. I'm not catching the exception in `run()` itself. It should still surface; only the cleanup must be guaranteed.

The progress label compares `classInfo == _funct._baseCls` exactly, so a base of a subclass falls through to the COLUMN label. I'll also accept `classInfo.getSuperClass() == _funct._baseCls`. This covers only direct subclasses. Deeper hierarchies would need a walk up the chain, and I should check whether any exist. Tables keep the exact match on `_tableCls`. Choice objects and any other class still get COLUMN.

In `decodeModif`, a failure in `createLyMetaColumn` is printed and swallowed, and the original column comes back. The caller then sets `column_state` to UP_TO_DATE and stamps it, which throws away the pending modification. The catch there will now rethrow as a RuntimeException. Because the throw happens before `object.delete()`, the original column is left alone. At the MODIFIED branch the caller catches the RuntimeException, prints it, and returns before setting the state. The column keeps MODIFIED and its changes, and the loop over other columns is not broken. I still need to check whether `decodeModif` has other callers that now receive the exception.

Tests should pin down three things:
- a forced creation failure leaves the column in MODIFIED state and not deleted;
- a base of a subclass yields the "DATABASE '…'." label;
- an exception during processing still frees the wait controller.